On a phone, while I type a function such as "log", its parameter info pops up over the expression input. If I then drag the history list, the popup stays put and floats over the scrolling history. It should disappear as soon as the history starts moving and come back over the input once the history stops, so the list stays readable.

Today ExpressionView shows the parameter info from its onDraw, and nothing reacts when the history list scrolls. So the popup stays on screen over moving rows. This is item 1 of issue 40. The fix probably belongs where ExpressionFragment wires up historyList next to expressionView. When scrolling starts, I dismiss the popup. When the list goes idle, I let the input show it again. Dismissing and re-showing seems simpler than moving the popup during a fling. Also, the input is in the footer and scrolls with the list, so a fixed popup would point at the wrong place. The input itself must stay visible throughout. While touching this, I am also renaming the input view's id from input to expression. Every lookup has to follow: ExpressionFragment, MainActivity's focus request, and the tests in MainActivityTest, LicenceFlowTest and CatalogImprintTest.

The test runs on a w360dp-h640dp phone with native graphics. It fills the history with four results, types "log" and draws the decor view once so onDraw raises the popup. It then asserts the popup is showing. Next it drags the list by an eighth of its height using StatisticsJobsTest.drag. It checks that the original popup is gone and that the input is still shown. Finally it checks that the latest popup window is showing again once the drag has ended.